The carousel callback interface's swipe hook now hands implementers the pinch gesture detector instead of the zoom one. The display-only feed callbacks adapter still declares the old parameter type, so it no longer matches the interface. It should again compile as a valid, do-nothing implementation.

Today `FeedCallbacksAdapter.onItemSwipe` is an empty `@Override` whose first parameter is a `ZoomGestureDetector`. The method's doc calls it display only, so the body never reads the detector. The interface it implements (probably `CarouselBindingCallbacks`) now passes a `PinchGestureDetector` from `com.dalnera.ui.gestures`. With `@Override` on the old signature the build fails. I could drop the annotation and keep the old method, but that would only leave a dead overload while the real abstract method went unimplemented. So I'll change the parameter type and import the pinch detector, keeping the body empty.

The `ZoomGestureDetector` import stays. Whether anything else in this file still uses it needs a look; if nothing does, it becomes an unused import. Every other implementer of the same interface probably needs the same signature change. The test is that the project compiles. A call to `onItemSwipe` through the interface on this adapter should do nothing and touch neither the holder nor the state.